The gift animation view bindings, along with many other bindings and activities, look up child views through `ViewIds` on the app's `R` class instead of the standard `R.id`. View ids should be referenced uniformly through `R.id`, so these lookups follow the normal Android convention and stay consistent with the generated resource class.

Right now `UiGiftAnimOneStarBinding` imports `cn.velmeria.pengpeng.R.ViewIds` and, inside its `missingId` block, sets `id` to `ViewIds.gift_anim_flower` and then `gift_anim_star_1`, `gift_anim_star_2` and `gift_anim_star_3` before each `findChildViewById` call. Other files do the same thing with either the bare `ViewIds` import or a qualified `R.ViewIds`. The id names are already the resource names, so each reference should simply be `R.id` with the same member. Once the `ViewIds` references are gone, the import has no use and should go too, while the `cn.velmeria.pengpeng.R` import stays.

It isn't enough to fix one binding. `UiGiftAnimManyStarBinding`, `UiGiftAnimShakeBinding`, `InteractionNotifyUI`, `ChooseHorseLastResultAdapter` and many other bindings use the same pattern. I also need to search the project for any remaining `ViewIds` usage. The lookup order inside each `missingId` block stays as it is, since it decides which id gets reported when a view is missing. A test only needs to show that the project compiles and that `bind` still succeeds on the existing layouts.